Many response models, NgoProjectData among them, each declare their own small nested country class (and some a state class) that hold only a name. These copies are the same shape and drift apart. The models should share the login module's country and state types, so one definition serves everywhere.

Right now NgoProjectData has a nested static CountryName class with a single country_name field, and its project entry's country field and getCountry() use that type. CompanyData, ProposalData, JobListData, CompanyDetailData, UserProfileData and ProfessionalSettingsData each carry near-identical copies: some are Serializable, some are not, and some are called Country or State rather than CountryName or StateName. I want to replace the country field type with CountryData.Country from the login model package and delete the local class. Gson maps by @SerializedName, so the "country" key still binds. This probably relies on CountryData.Country exposing country_name through getCountryName().

Callers that refer to NgoProjectData.CountryName by name will stop compiling. I need to find them and update them. JobListData and ProposalData used Serializable copies, so I have to check whether CountryData.Country is Serializable before the entries get passed in intents. A parsing test should confirm that getCountry().getCountryName() still returns the name taken from the JSON.